The code that re-binds the NTRIP fix-state stream in the fragment builds its child coroutine scope by hand, in four lines that are awkward to read. The maintainer wants it written more concisely, with the same behaviour, as part of a general cleanup of repetitive code.

Right now, each time the binder arrives, the fragment removes the old fixStateLiveData observers and cancels fixStateJob. It then builds a scope by hand with CoroutineScope(lifecycleScope.coroutineContext + Job(parent)), reads the Job back out of that scope into fixStateJob, and runs shareIn on the result. What that does is create a child Job of the lifecycle Job so the shared flow can be cancelled on its own when the service is bound again. The ceremony of reading the Job back out is unneeded. I can create the child Job directly, assign it with also, and pass lifecycleScope + job to shareIn using the plus extension. That gives the same context and the same parent–child link.

The CoroutineScope import gets swapped for kotlinx.coroutines.plus. Cancellation behaviour should not change: cancelling fixStateJob stops the sharing, and destroying the lifecycle cancels the child. A test should confirm that re-binding cancels the previous stream and leaves only one active observer.